Several helpers in the value utilities have misleading names. The method named for a double factorial actually computes an ordinary factorial. The two "digits" random helpers return a value below four or below nine, not a number of that many digits. Callers misread what these do. The names should describe the real behaviour.

The method currently called doubleFactorial takes two factors per pass and steps n down by two. Its own doc says that for whole n this yields the ordinary n!, giving 120 for 5, and that values of 1 or less return 1. It is not a double factorial, so I am renaming it to factorial. The combination helper computes n! / (m!·(n−m)!) through it, and that call site has to be updated to the new name too. Likewise, randomFourDigits returns randomBelow(4), which is 0 to 3, and randomNineDigits returns randomBelow(9). Their Chinese doc comments already say "random number less than 4/9". So randomBelowFour and randomBelowNine match both the doc and the behaviour.

This is a pure rename. No logic changes, and I am not rewriting the factorial loop. These are public statics, so any callers elsewhere in the project still need a look and must be updated, or the build breaks. Tests should pin down factorial(5) = 120 and a value ≤1 returning 1. They should also check that the combination of 5 choose 2 is still 10, and that the random helpers stay within 0–3 and 0–8.